The GUI manager is hard to read in two places. The click handler stores the view title in a throwaway local before turning it into plain text. The craft-completion helper uses one-letter parameter names, p, r and k, that say nothing about what they hold. Please tidy both so the code reads plainly. Behaviour must stay exactly the same, with no change to what players see or receive.

In the inventory click handler, the title of the top view is read into a `Component` named `titleComp`, and its only use is to pass it straight to `PlainTextComponentSerializer.plainText().serialize`. I can fold that into one expression that produces `title` directly. The string compared against "God Items Menu" stays the same. If nothing else in the file uses `Component`, its import may go unused, which I still need to check. In `completeCraft`, the names `p`, `r` and `k` hide what they stand for, so I'm renaming them to `player`, `reward` and `itemKey`.

The body of the method keeps its order. It removes the player from `activeCrafters` first, so the reopened view takes clicks again. It adds the reward and drops any leftovers at the player's feet, then plays the level-up sound and sends the success message with underscores replaced by spaces. The existing comment already explains that ordering, so it stays as it is. This is a pure rename and inline with no change in behaviour. Existing tests should still pass: the menu title match, the crafting lock release, overflow drops and the message text should all be unchanged.